After the company contacts screen is opened and closed, the contact sync service still counts it among its contact-change listeners. Closing the screen should remove it from that set, so a destroyed screen is neither kept alive nor notified of contact changes.

When the screen is created it ends up in ContactSyncService's listener set; the test expects it in CONTACT_CHANGED_LISTENERS right after setup. Probably it registers itself in onCreate. onDestroy cancels QueryContactsAsyncTask and resets the static isDataChanged, but it never unregisters. The service therefore keeps a reference to a dead activity and keeps calling it. I also need to fix the comment in initContactData. It currently says a change reported while no instance exists forces a fresh device read. That is misleading: only an instance still registered can receive the report and set the flag.

The fix is to call ContactSyncService.unregister(this) in onDestroy, which pairs with the registration made at creation. Whether unregister tolerates being called for a listener that is already absent still needs a look. The test should sign in, set up the activity, and assert it is in CONTACT_CHANGED_LISTENERS. It should then drive pause, stop and destroy, and assert the activity is gone from the set.